The risk update screen can hang. If the app is backgrounded while an update is being sent, the reply is lost and the "please wait" dialog never goes away, because it cannot be cancelled. Other problems on the same screen: it crashes when a risk's expected completion date is shorter than ten characters. On Android 6 and later, the corrected photo can be captured without storage permission. A photo rejected as too large is still kept for upload. The screen should recover from replies that arrive while it is stopped, show short dates as they are, and never keep a rejected photo.

Right now UpdateRiskFragment registers with BBSApp.getEventBus() in onStart and unregisters in onStop. The only things that dismiss progressDialog are updateRiskResponse and networkErrorResponse, and onCreate makes the dialog non-cancelable. If the user leaves the screen while the request is in flight, the UpdateRiskEvent or NetworkErrorEvent is posted while nothing is subscribed. It is dropped. When the user comes back, the dialog is still up and the only way out is to kill the app.

The simplest fix is to subscribe for the fragment's whole lifetime: register at the end of onCreate and unregister in onDestroy. Then the reply always reaches the handler. But handling it immediately while the fragment is stopped is risky. The handlers dismiss a dialog and then react to the result. That reaction probably includes UI work or fragment transactions, which are not allowed once state has been saved. So each handler first checks isStateSaved(). If state is saved, it stores the event in a field and returns. onStart then replays whatever was stored through the matching handler and clears the field. I prefer this to sticky events or re-querying the server, because it keeps everything inside the fragment and reuses the existing handlers with only a guard added. A single field is enough because only one request is outstanding at a time. If two replies did arrive, the later one wins, which is acceptable. One thing I want to confirm is that isStateSaved() is already false by the time onStart runs. Otherwise the replay would just store the event again. I believe the FragmentManager clears it before dispatching start, but it is worth checking. The stored reply is not saved in the bundle, so if the process dies the reply is gone anyway. That is the same outcome as today.

The completion date is cut with substring(0, 10). A non-null value shorter than ten characters throws StringIndexOutOfBoundsException. Clamping the end index to the string's length keeps the intended behaviour for full timestamps and shows short values unchanged. The same pattern appears in RiskFragment and in RisksAdapter's subtitle. The adapter also dereferences a null date, so those places get the same clamp, plus a null guard in the adapter. AddObservationFragment has similar date cutting; it at least needs null guards there.

For the corrected photo on API 23 and above, the code builds a FileProvider URI and launches the camera without asking for storage permission. The risk photo path apparently already goes through PermissionsHelper().isStoragePermissionGranted. I will wrap the corrected branch the same way, so no capture starts until permission is granted. Below API 23 nothing changes. RiskFragment has the same gap and gets the same guard.

In onActivityResult, an oversized image is hidden and a toast is shown, but fileToUploadRisk, and likewise fileToUploadCorrected, still points at the file. A later submit would then send it anyway. Setting the field to null in the oversized branch makes the rejection real.

For tests, the key case is the lifecycle one. Start an update, move the activity to stopped before the reply is handled, then bring it back, and assert the dialog is dismissed and the result is acted on. The shared test base can make the server answer every request with status 500, and can wait until all queued requests have finished. With those, the same scenario can be run for the error path. I also want a risk whose expected completion is shorter than ten characters to open without crashing. Finally, an oversized photo should leave nothing to upload.